PDFs produced by the form renderer have no bookmarks, so a long printout of many forms is hard to navigate in a PDF viewer. I want an optional outline in which each printed form gets one bookmark, labelled with its translated name and pointing to the form's first page. Printers should be able to hang their own entries beneath that form bookmark. The wizard background page should not get a bookmark. When outlines are enabled and requested to open by default, the viewer should show the bookmark panel on open. The renderer's configuration settings should also reach the item printers.

Today PdfFormRenderer builds a DocumentContext from the document, writer, localization helper and image source, sets the bold-font flag on it, and hands that context to the ItemPrinterFactory. Per-form setup resets the form page counters, sets the page settings, prints the watermark and the background image. Nothing is written to the PDF outline, and the context carries none of the run configuration, so printers cannot see options like an outline flag, a timestamp or text properties.

FormRenderer now holds a FormRendererConfiguration, and DocumentContext gains a configuration and a map of outlines keyed by access key. My part here is to pass getConfiguration() into the context right after the context is created. If isPrintOutline() and isOpenOutlineByDefault() are both set, I call setViewerPreferences with PdfWriter.PageModeUseOutlines on the writer so the bookmark panel opens. Then, at the start of each form, when outlines are on I create a PdfOutline under the writer's root outline. Its action goes to the writer's current page number with a FIT destination, and its title is the form name translated through the localization helper. I store it in ctx.getOutlines() under form.getAccessKey(), so printers can add child bookmarks. Doing this in the renderer rather than in each printer keeps one top-level entry per form, in print order, and gives printers one agreed place to find their parent.

I skip the wizard background by comparing against getWizardBackground() by identity. That is enough, because the same object is what the renderer prints as the background. One thing to check is whether writer.getPageNumber() really names the page the form starts on at that point. It must be read after the new page is opened, so its order relative to newPage deserves a look. Two forms with the same access key would overwrite each other's entry in the map, so the printers would nest under the later one. FormRendererException also moves to the transfer failure package, so the import here follows.

Tests should cover the following. Rendering two forms with outlines on yields two root bookmarks with the translated names, each pointing to that form's first page. The wizard background adds no bookmark. With outlines off there is no outline and no change to the viewer preferences. With outlines on but open-by-default off, the outline exists but the page mode stays as it is.